The settings screen test that checks for an update, downloads it and hands the file to the installer is unreliable. It breaks when other Robolectric tests have run before it in the same process. It should pass no matter which tests ran first, so the suite can be trusted.

The test updateRowChecksDownloadsAndHandsTheFileToTheInstaller adds a release to the fake Updates server part, renders SettingsScreen, and expects the downloaded file to reach the installer intent. That handoff probably goes through FileProvider to build a content URI. FileProvider keeps a static cache, the private sCache map, holding path strategies and the root directories they resolve. Robolectric gives each test its own app data directory, but the static map lives for the whole JVM. So whichever test touches FileProvider first fixes the roots, and the file downloaded here probably lands outside them. That would make getUriForFile fail, depending on test order.

The library has no public reset for this cache, so I clear sCache through reflection at the start of this test, before anything is rendered. A comment will say why. Clearing it at the start covers every order. The reflection depends on a private field name, which is fragile if the library changes it. I accept that because it stays inside test code. The test should still check that the installer receives the file.